A tree exported to GEDCOM 7 loses the location of a person's portrait, or stores it in a form that does not survive a round trip. A portrait stored below the tree's Output folder, for example under Pictures/Portraits-J with a space in the file name, should export with that relative path, written as a proper GEDCOM path with spaces encoded. Importing the file again should restore the original path, so exchanging a tree keeps its media links.

The GEDCOM 7 round-trip test in GedcomImportExportTest imports the Jansen sample, exports it as version 7, checks the byte order mark and the detected version, then re-imports and runs checkTree. The sample carries no media, so nothing pins down how a portrait's path is written or read back. I want that path kept relative to the tree's Output folder and encoded as a GEDCOM path, so a space becomes %20. On import the encoding has to be undone, or the portrait ends up pointing at a file literally named "jan%201.png".

To cover this I add a Portrait with a MediaPath of "Pictures/Portraits-J/jan 1.png" to person 1 before export. The space is deliberate, because it is what forces both the encoding and the decoding. The test then finds the "0 @M1@ OBJE" record and expects the line right after it to be "1 FILE Pictures/Portraits-J/jan%201.png". After re-import it expects the first portrait's material path to read as the original string with a real space. Keeping the existing checkTree call on the re-imported tree makes sure adding media breaks nothing else.

Version 5.5.1 follows different rules. There the exporter can prefix portraits with a base URL when PortraitMaterialFormat.ABSOLUTE is chosen, and GedcomRulesTest covers that path along with the UTF-16 byte order mark. The exporter and the importer probably both need work, and the check on the line after the OBJE header assumes FILE comes first in that record, so I should confirm the writer's order.